The main screen's binding still reads and writes its view model through a field named `viewModel`, and it reaches straight into the view model's public fields: state, market info, the balance-hidden flag and text, total balance, secondary total, and the balance-visibility toggle. The view models now expose this state only through accessors, and the stored reference is expected under the shared binding naming, so the binding no longer lines up. The binding should go through the view model's public accessors and use the standard field name. Behaviour must stay the same: the balance toggle, text updates and null-model handling.

Today `setViewModel` stores the incoming model in `this.viewModel` and then ORs `0x20L` into `dirtyFlags`. That flag re-reads every LiveData from the new model and re-registers the slots. `onClick` takes the same field into a local. If the model is non-null, it pulls `balanceVisibilityToggle` and reads `balanceHidden.getValue()`, treating null as false, and pushes the negation. `executeBindings` copies the field into `mainViewModel` and reads several things straight off it under flag masks. It reads `state` under `0x61L` and `marketInfo` when `marketFlags` is set. It reads `balanceHidden` under `0x76L`, `balanceHiddenText` under `0x800L`, `totalBalance` under `0x1000L` and `totalBalanceSecondary` under `0x40000L`.

The problem is the coupling. The binding assumes a field called `viewModel` and assumes the view model's members are directly readable fields. The related bindings I'm touching point the other way. The account-manager and add/import-account bindings use `mViewModel`, and all three bindings call accessors such as `getSelectedTab()`, `getAccountName()` and `getAmountInput()`. So the view models are probably moving to private state behind getters, and the base binding probably declares `mViewModel`. I still need to confirm that `MainBinding` actually declares `mViewModel` and that `MainViewModel` exposes `getState()`, `getMarketInfo()`, `getBalanceHidden()`, `getBalanceHiddenText()`, `getTotalBalance()`, `getTotalBalanceSecondary()` and `getBalanceVisibilityToggle()`.

I could widen the view model's fields back to public so this file keeps compiling. That undoes the encapsulation the other bindings are adopting, and it leaves this one binding inconsistent with its siblings. Routing every read through the accessors is a mechanical, one-for-one swap, and it keeps the null checks and flag logic exactly as they are. The data flow stays the same, only the way each value is reached changes.

Some edge cases need care. When the model is null, every branch must still fall back to a null LiveData or null text. `onClick` must still do nothing. Those guards stay as they are because they test the local copy, not the accessor. In `onClick`, `getBalanceHidden()` is dereferenced without its own null check, just as `balanceHidden` was, so behaviour for a null LiveData is unchanged rather than improved. That is worth keeping in mind but is not something to alter here. For `balanceHiddenText`, the read must still happen only when `0x800L` is set and the model is non-null. The accessors should be plain getters; if any of them computes or allocates, repeated calls during `executeBindings` could differ from reading a field, so I want to check that.

Beyond this file, any other reference to `viewModel` elsewhere in this class needs the same rename, including listeners or callbacks outside these hunks. The sibling bindings need the same treatment. The receive binding also gets an `mActivity` assignment in `setActivity`, which previously discarded its argument. I should search the project for direct field access on `MainViewModel` from other callers that would break once the fields become private.

A test should pin down the behaviour. After `setViewModel` with a model whose balance-hidden value is null, the first click pushes true into the toggle sink. With the value true, a click pushes false. With a null model, a click pushes nothing. Executing bindings with a model should bind the state, market info and balance texts from the accessors. Executing with a null model should leave them at their null fallbacks. Setting a model should make it readable back through the base class's stored reference.